The query response handlers carry misleading field names. The city query handler stores a person's name in a field called cityName. The token handler stores cityId, idCard and name as index, province and city. The names should match what the values are, so the resend and retry paths are easy to read and check.

CityQueryResponseHandler keeps the query's arguments so it can call activity.search again after errcode -2. Its Javadoc even admits that the cityName field "receives search()'s name argument", so the label is wrong and a note has to correct it. TokenResponseHandler is worse. It holds the same three values, cityId, idCard and name, under index, province and city, and its doc comment repeats those wrong labels. The values are passed along in the right positions, so there is probably no runtime bug. The risk is that someone edits the retry path and trusts the names.

I am renaming the fields and constructor parameters to cityId, idCard and name in both handlers, and fixing both doc comments. The explanatory note then becomes unnecessary. Argument order to activity.search stays the same, so behaviour does not change. Constructor call sites pass values by position and should still compile. I still need to grep for any outside access to the old field names. A test should confirm that the errcode -2 retry and the token callback both call search with the same cityId, idCard and name that the handler was built with.